The view-cache fields in the CV list screen and the other screens use an unclear name, `_$_findViewCache`, and related members have awkward names too. We want plain, consistent names for the cache and its lookup so the screens are easier to read and maintain, with behaviour unchanged.

In ViewCv_screen, onCreate builds the list's layout manager and then fetches the RecyclerView through a HashMap field named `_$_findViewCache`. The map is created lazily on first use. The view is read by its R.id.recview_cv key, and if nothing is found, findViewById is called and the result stored. The logic is fine; the field name is just hard to read. SummaryFragment and MainScreenActivity carry the same field, so I'll rename it to `viewCache` in all three. That is simpler than pulling a shared helper into ViewCv_screen, and it keeps this change a pure rename.

The field is public, so other code could reference it by the old name. I still need to search the project for `_$_findViewCache` before renaming. Alongside this, SummaryFragment's `_$_findCachedViewById` becomes `findCachedView`, matching MainScreenActivity. Its `viewModel$delegate` becomes `viewModelDelegate`, and parameter names like `i2` become `id`. Because nothing changes in behaviour, a test only needs to confirm that the list screen still lays out its RecyclerView. It should also confirm that repeated lookups return the cached view.